The Robolectric harness that prints each screen falls short on dialogs in two ways. A list-style dialog, such as a chooser, is printed as its title plus an empty message, so its choices never appear. And a dialog that stays open is printed again on every later screen dump. Each dialog should be reported once, with its list items when it has them and its message otherwise, so the output shows what the user actually sees.

Right now print(Activity) takes Screens.dialog() and, whenever that dialog exists and isShowing(), prints "alert:" followed by the shadow's getTitle() and getMessage(). A list dialog has no message, only items, so its choices are lost. Because the check only looks at isShowing(), a dialog still open during later prints comes out again each time, which clutters the trace when several taps happen in one run.

My plan is to keep the last reported dialog in a static printedDialog field and skip any dialog that is identical to it, so each instance is printed once. The check has to be identity and not equality: a new dialog that happens to have the same title is a separate event and should still be printed. For the text, I take a ShadowAlertDialog once, print Arrays.toString(getItems()) when items are non-null, and fall back to getMessage() otherwise. That needs the Arrays and ShadowAlertDialog imports. I am also renaming the label from "alert:" to "dialog:", since not every dialog is an alert. Anything that parses this output has to follow the new label, so those consumers still need a look. A check should confirm that a chooser prints its items and that a dialog left open prints only on the first dump.